In the login fragment, the boolean that records the gender picked in the registration dialog is called `genderSelected`. That name reads like "has the user chosen a gender yet?", but the value actually means which option was picked, and it starts as true before anything is chosen. Anyone reading `registerUser` or the radio-group listener can easily misread what gets passed to `genderCode`. The field, the parameter and the matching comment should be renamed so the name says what true means. Behaviour must not change.

Right now `genderSelected` is a field that defaults to true. The radio group's change listener sets it to false when the child at index 0 is checked and to true for index 1. Any other index leaves it as it is. When the dialog passes its checks, it calls `registerUser(birthday, genderSelected)`. That method has a parameter with the same name, and it feeds the value to `currentUser.genderCode(...)` as one entry in the list that goes into the `EncryptedPayload`. The trouble is only the name. "Selected" suggests the flag tracks whether a choice was made. In fact it tracks which choice, and since the default is true it would look "selected" even when the user never touched the group.

Index 1 means true, so I'm renaming it `female` in six places: the field, the `registerUser` parameter, its use in the `genderCode` call, the inline comment that mentions it, and the two assignments in the listener. The call site changes to match. I'm leaving it a boolean rather than switching to an enum or an int code. A bigger type would mean touching `genderCode` and `UserInfo`, and this task is a rename only. I still need to check that the default of true and the 0→false, 1→true mapping really match the order of the radio buttons in the layout. That is probably how it works, since the rename depends on it.

Nothing else should change. The payload order, the default value, and the fact that other indices leave the flag untouched all stay the same. The field is package-private, so I'll search the project for any other code that reads `genderSelected` before renaming it. A test should check that picking index 0 sends `genderCode(false)`, picking index 1 sends `genderCode(true)`, and leaving the group untouched sends `genderCode(true)`.